Tests reach into ApiClient's private Volley queue through reflection on the "mRequestQueue" field. The same lookup is copied into the StartTest back-key test and the base class's teardown. The lookup should live in one place so tests stay consistent and are easier to change if the field changes.

In StartTest, the back-key test gets the declared field "mRequestQueue" from ApiClient, makes it accessible, and reads it from ApiClient.getInstance(). It then reflects into RequestQueue's "mCurrentRequests" to wait until in-flight requests drain. AppTestBase.stopServer does the same field lookup to stop the queue. Two copies of a fragile reflective access mean a rename of the field would have to be fixed twice.

I'll add a protected static helper in AppTestBase that returns the app's RequestQueue, use it in stopServer, and call it from StartTest. Once that call is in, the ApiClient import in StartTest is unused and comes out. The helper declares throws Exception, which the test method probably already handles since it calls getDeclaredField. Behaviour stays the same: the test still waits on the same set of current requests, and teardown still stops the same queue before resetting mInstance. No new assertions are needed, and the existing test should pass unchanged.